The game code's field names are hard to follow: a timer that governs how long the upgrade notice stays on screen has a vague name, and several other fields are similarly unclear. Renaming them for clarity must not break the billing test, which reads that timer by name.

The billing test looks up the game's state by field name through phone.i. It reads "delayTimer" in two places. Inside the repaint listener, it copies a 160 by 12 strip of pixels only while that value is above 0. After pressing STAR, it waits up to 10000 ms for the value to reach 0. The timer is being renamed to upgradeNoticeTimer as part of a wider renaming pass. Other examples from that pass include cameraOffsetX becoming destinationCursor and hitFlags becoming bossVars. Because the test uses a string, the compiler will not catch a stale name. The test would probably fail at runtime, or wait until the timeout, instead of failing to build.

My fix is to replace both strings with the new name and reword the comment to match. I leave the test's logic and thresholds unchanged. I still need to check other tests for calls to phone.i or similar that use any of the renamed fields. After that, running this test should confirm it still captures the notice pixels and sees the timer drop to 0.